The blister-stock alarm handler holds its two key numbers in variables named `founder` and `i`. Those names say nothing about what the values are, the fractional days elapsed since the blister start date and the whole pills left, so the 3-day and 14-pill alert checks are hard to read and easy to misuse. Rename the variables so the logic reads clearly. Alert behaviour must not change.

In `onReceive`, the handler computes the milliseconds between now and `startDay`. It divides that by one day as a float, so 36 hours after midnight gives 1.5, and stores the result in `founder`. It then subtracts that from the sum of `getNumOfNomrmalPill()` and `getNumOfPlacebo()` and casts to int, which truncates toward zero, and stores that in `i`. The two alert branches compare `i` against exactly 3 and exactly 14. The comments already explain what each value means, but the names work against them. `founder` is unclear, and `i` looks like a loop index. I'm renaming them to `elapsedDays` and `pillsLeft`. Both are local, so only their uses in this method change. The misspelled getter `getNumOfNomrmalPill` lives on the blister type and is used elsewhere, so I leave it alone.

This is a pure rename. The float arithmetic, the cast, the preference check against "0" with default "3", and the equality tests all stay exactly as they are. I'm not touching the odd points I notice, such as alerts firing only when the preference is not "0" or the exact-match tests. Changing those would alter behaviour and deserves a separate look. A test should fix a start date and a current time, then assert that the 3-day notification fires when 3 pills are left and the 14 check fires at 14. The same result should hold before and after the rename.